The add-timer fragment imports about a dozen classes under local aliases that differ from their declared names: binding classes, dialog helpers, the base fragment, click handlers and a view-utility object. Someone reading the fragment sees one name, but searching the project finds the class under another, so navigating and reviewing this screen is needlessly hard. The fragment should refer to every class by its real declared name. Where the alias describes the class better than its current name (the screen binding, the mode-row and mode-card bindings, the mode click listener), the class itself should take that name. Behaviour must stay exactly the same.

Right now the fragment aliases about a dozen of the project classes it touches. `ClockScreenBinding` is used as `FragmentAddChessTimerBinding`, `SettingsController` as `ModeRowBinding`, `RadioItemBinding` as `ModeCardBinding`, `RatingClickListener` as `ModeClickListener`, `ColumnNames` as `ViewExtensions`, `ScreenAwareFragment` as `BaseFragment`, `DialogHolder` as `CustomAlertDialog`, `ClickListener` as `DialogAction`, `DialogDismissListener` as `TimerLaunchClickListener2`, `MixedActionRunnable` as `LabelToggle`, `ResultViewClickHandler` as `ModeRowClickHandler`, and the `uncheckRadio` function as `uncheckAfterAnimation`. Nothing about the logic is wrong. The problem is that the names in the file do not lead anywhere when I search, and the Java side of the project uses the other names.

There are two ways to reconcile the names. One is to keep every declared name and rewrite the fragment to use it. The other is to rename classes to match the aliases. I split the work. For the binding classes and the mode click listener, the alias names say what the class holds. `SettingsController` is the binding for one time-picker row, with `sameTimeCheckBox`, `firstTime`, `secondTime` and `rootView`. `ClockScreenBinding` holds this fragment's views. So I rename those classes to `FragmentAddChessTimerBinding`, `ModeRowBinding`, `ModeCardBinding` and `ModeClickListener`, and the fragment's imports become plain imports. For the rest, such as `ColumnNames`, `ScreenAwareFragment`, `DialogHolder`, `ClickListener`, `DialogDismissListener`, `MixedActionRunnable`, `ResultViewClickHandler` and `uncheckRadio`, I keep the declared names and drop the aliases. Renaming those would probably ripple through many more callers. `ColumnNames` in particular is a static helper used across the project.

The renames reach other files. The binding class's field types change to `ModeRowBinding` and `ModeCardBinding`. `AddTimerConfirmLambda` reads `addChessTimerFragment.binding` through the `@JvmField`, so its local type has to become `FragmentAddChessTimerBinding`, and its `classicTimePicker` local has to become `ModeRowBinding`. In `ColumnNames`, the signatures of `getTimeRangeFromViews`, `savePickerState`, `restorePickerState`, `updateTimerViews` and `populateChessTimer` take the row binding, so they change too. `ModeClickListener`'s field and constructor change with it. Other references to the old names probably exist elsewhere, and I still need to look for each one.

I have to be careful where the alias names appear in calls rather than just imports. `BaseFragment.isTablet()` is used four times in the radio-position arithmetic and once in the insets setup. Every one becomes `ScreenAwareFragment.isTablet()`, with the conditions untouched. `ModeRowClickHandler` is built in two shapes: with a label, a boolean and a toggle in `uncheckRadios`, and with a row, a time field and the pickers in the picker setup. Both become `ResultViewClickHandler` with the same arguments. The `uncheckAfterAnimation` call inside the coroutine after the fade becomes `uncheckRadio(previousRadio, fadeDuration)`. The superclass in the class header changes too. Nothing in the bundle keys, such as "CLASSIC", "FIDE", "HOURGLASS", "TPM" or "CLASSICIncrementRadioId", or in the order of restore calls is touched. That matters, because the increment radio must be restored before its picker, and the picker restore depends on `classicIncrementId == 3`.

A leftover alias or an old class name will break compilation, so the build itself catches most mistakes. The worse risk is a reference resolving to a different class than intended. I check that no other class in the imported packages already uses one of the new names.

Since behaviour should not change, a test should pin down that it didn't. Saving and restoring state across a configuration change should bring back the picker values, the selected increment radios, the Fischer moves and the stage visibilities as before. The add-timer dialog flow should still disable the add button, attach its confirm and cancel handlers, and re-enable the button afterwards.